The branch committee screen still extends the old `BaseCompatActivity` and opens chats through the old `SessionHelper`. The rest of the app is moving to the current common-session and chat packages, so this screen falls out of step with screens like settings, member lists and news search. Its three network calls also pick their background thread through `rx.b.a.d()`, which says nothing about which scheduler it is. The screen should build on the same base activity and chat helper as those other screens. Its requests should plainly run on the I/O scheduler and deliver results on the main thread, as they do now.

Today `BranchCommitteeActivity` extends the `BaseCompatActivity` from the old package and imports `SessionHelper` from the old nim session package. Its three requests, `loadRemindInfo`, `submitRemind` and `loadLeaders`, subscribe on `rx.b.a.d()` and observe on `AndroidSchedulers.mainThread()`. Screens being moved alongside it now import `BaseCompatActivity` from `jiangxidangjian.common.session`, and `PartyUnitUserActivity` gets its group screen from `cc.chat.nim.team`. This activity should follow that pattern, so I'm switching its base class import to `jiangxidangjian.common.session` and its `SessionHelper` import to `cc.chat.nim.session`. Everything else stays on the old packages: the bean, `HttpSubscriber`, `RetrofitClient`, the adapter and `ToastUtils`.

For threading, the other files swap the same unclear call for `Schedulers.io()`, so I'm doing the same. I'll write it fully qualified as `rx.schedulers.Schedulers.io()` instead of adding an import, which matches `SettingActivity` and `PartyUnitUserActivity` and keeps the edit small. `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm assuming `rx.b.a.d()` was the I/O scheduler, but I should confirm that before relying on it.

Unlike the sibling files, this activity already gives `HttpSubscriber` its type arguments (`Map<String, Long>`, `String`, `List<BranchUserInfo>`). So I don't need to change any `onSuccess` signatures or remove casts. Two things still need checking. First, the new `BaseCompatActivity` should not add abstract methods or change lifecycle hooks this class overrides, and `this` must still be accepted as the first argument to `HttpSubscriber`. Second, the new `SessionHelper` should expose the same method this screen calls to start a chat. A test should show the screen compiles and opens, and that all three requests still run off the main thread and deliver their callbacks on it.